The PDF reader activity no longer fits the app's shared layer. It still reaches for the old lock manager, navigator, theme enum, dialog base class, the database handle on GlobalVariables and a project-local Unit type. Several calls on page views, PDF cores and books also use names those classes no longer offer. The reader should build and behave as before against the current services. Books should still open, the TOC and dark themes should still work, deep links should still open the book's detail screen, and the passcode should still be requested on return. There should also be an app-wide switch for showing already-rendered pages from the book's page cache, on by default.

PdfReaderActivity talks to shared code in several places. It reads and writes the user database through GlobalVariables.dbHelperObj: saving the reading position, loading the user row, the rate-app flag, and the two null checks that log an error and finish the reader. It sets the lock-on-return flag through AppLockManager. It picks its theme with AppTheme and AppContainer's theme manager, and types the TOC dialog as BaseDialog. It opens a deep-linked book through AppNavigator with a BookDetailRoute built from BookDetailFragmentData. Those entry points have been replaced, so the activity has to move to the current ones.

The database work is the widest part. The book manager and the SettingManager already go through AppLogger.userDatabase, so I switch every GlobalVariables.dbHelperObj use to it. That includes the text of the two "is NULL" log messages, so the logs name the handle that is actually checked. The null checks keep their behaviour: log, then finishWithResult. I don't add a fallback database. A reader without the user database can't save positions, and closing it is still the right response.

The theme code moves from AppTheme to BaseTheme. ReaderTheme now exposes baseTheme, which is Dark for NIGHT and DARK and Light otherwise. getReaderAppTheme keeps its rule: if the reader theme is dark, it forces Dark; otherwise it uses ServiceLocator's theme manager and takes its current app theme's base theme. The light/dark colour choice further down compares against BaseTheme.Light in the same way. For the lock flag I go through ActivityRouter's passcode manager with setPasscodeFlag. I keep the flag's exact pattern. It is cleared in onStop, so that leaving the reader doesn't lock the app on its own. It is set again in onDestroy and before sharing, and only when the reader wasn't opened over the keyguard. onStop still launches the passcode screen when a passcode is set and the user is returning from Facebook.

The deep link now uses AppNavigatorKt.navigateToDeepLinkBookDetail(this, parsedId) and then finishes, as before. I do this instead of building the route by hand, so the book-detail fragment data import and the route type go away. The negative-id guard in front of it stays. The other renames are simple. The TOC dialog field is typed as BaseDialogFragment. The page view offers showNoInternet and reset. PdfCore reports getPageWidth and getPageHeight. Book.getToc() now returns the stored TOC text directly rather than an object with getContent(), so the existing null check still ends TOC loading early. The callbacks that return null need kotlin.Unit instead of the local Unit. I place that import between java.io.File and java.io.InputStream.

Separately, I add a public static boolean on the activity, set to true, with a comment. It says rendered pages are kept, encrypted, in the book's temp_page folder and are shown from there first. The page-loading paths probably need to check it before they read from or write to that folder. I still need to look at where those reads happen, so that turning the switch off falls back to rendering from the PDF core.

A test should check several things. getReaderAppTheme should return Dark for NIGHT and DARK, and the theme manager's value for NORMAL and SEPIA. Opening a book with a missing user database should finish the reader. A book with no stored TOC should leave the TOC empty without crashing. The passcode flag should be false after onStop and true after onDestroy outside the keyguard. A deep link with a valid id should reach book detail and close the reader, while a negative id should do nothing.